The recharge page tests only ever check the coupon that is applied by default. There is no coverage for the user picking a different coupon from the coupon chooser. That leaves a gap: a later channel switch could ignore the choice, or price the bonus from the wrong coupon, and nothing would catch it. The tests should exercise choosing another coupon and check that the choice holds through later channel changes.

RechargeTestBase already has a helper that drives the channel chooser. It starts the chooser activity, clicks a row and reports "chosen" when the chooser finishes. Nothing does the same for coupons. Tapping ll_coupon_container starts a CommonActivity for a result, and the test never builds that activity or sends its result back to the page. I'll add a parallel helper that takes a position. It clicks the container, pulls the started-for-result intent from the shadow, builds a CommonActivity with that intent, waits until coupon_lv has more than position items, clicks that item, then feeds the chooser's result code back with receiveResult and idles. I pass null as the result data, so the page probably has to pick up the choice some other way than the returned intent. That needs a look.

In RechargeTest, choosing coupon 1 should set sum to 17 and the label to "抵扣3元". The sum should stay 17 after switching to channel 0. On the card channel the bonus should read "+30元宝" rather than "+50", which shows the chosen coupon carries through.